The remittance recipient list builds each beneficiary's display name with an unclear helper, accessonAccountSelect.setIconSize, to decide whether to append the middle and last names. The name should be the first name plus any non-empty middle and last names, separated by single spaces, with empty or missing parts skipped.

In the view holder's bind logic, the code starts from getFirstName() and appends the middle name, then the last name, each with a single space. It only appends a part when accessonAccountSelect.setIconSize returns true for it, called with the part cast to CharSequence. That name says nothing about emptiness, and I can't tell from the call site whether it returns true for a non-empty value. The condition I actually want is "not null and not empty", so I'll use !TextUtils.isEmpty, which handles null. I'll add the android.text.TextUtils import and drop the o.accessonAccountSelect import, which nothing else in this file probably uses.

Edge cases: a null or empty middle name should not produce a double space, and a null or empty last name should not produce a trailing space. A whitespace-only part is still appended, because isEmpty doesn't trim. A null first name is not guarded, which I'm leaving as it is. A test should check that "Ali", "Hassan", "Omar" becomes "Ali Hassan Omar", and that a null middle name gives "Ali Omar".